In the sale screen's list of selected products, the initial price text under a line can stay hidden even though that product has an initial price. A row that earlier showed a product without one is reused and keeps its hidden state. The text should appear whenever the product has an initial price.

In the view holder's bind, the weight-and-unit text view gets the initial price text when the product's hasInitialPrice is true. Otherwise it is set to INVISIBLE so the row keeps its height. The true branch sets only the text, never the visibility. RecyclerView reuses holders, so a row that last bound a product without an initial price stays INVISIBLE when it is rebound to one that has it. The fix is to set the view back to VISIBLE in the true branch, which turns the single statement into a braced block. I could reset visibility at the top of bind instead, but setting it in both branches keeps each state explicit beside its condition.

The test should sell a product without an initial price, cancel, then select one that has an initial price. It should assert that the reused row's product_info_weight_and_unit view is VISIBLE.